The incomplete-profile dialog can leave the app's loading spinner stuck on screen. When the category list is fetched while offline, or the fetch fails, the dialog closes but the spinner stays up. Saving a service-center or retailer profile has the same problem when the device is offline or no user id is stored: the spinner appears and nothing ever hides it. The company-profile save already behaves correctly. The spinner should only be visible while a request is actually in flight, and every path that ends without one must leave the screen free of it.

Right now `fetchCategoryList` calls `ProgressDialogUtil.showDialog` before it checks connectivity. In the offline branch it calls `dismiss()` on the fragment. In `onApiFailure` it calls `alertDialog.dismiss()`. Neither path calls `hideDialog`, so the progress dialog outlives the fragment. `AddServiceCentersRequest` and `UpdateRetailersProfile` also show the progress dialog first, then check the stored `userId` from `SharedPrefUtils` and `NetworkUtil.isInternetAvailable`. If either check fails, nothing in these methods hides it. `AddCompanyRequest` already shows the dialog only inside the branch that sends the Retrofit call. Its doc comment even calls out that difference from the others.

For the two profile-save methods, the simplest fix is to copy `AddCompanyRequest`. I will move `showDialog` into the innermost branch, just before `RetrofitInterface.getRestApiMethods(...)` is called. That ties showing the dialog to the same callbacks that are presumably meant to hide it, and I still need to confirm those callbacks hide it on every outcome. I could instead add a `hideDialog` call to each failing `else` branch. That is more code, and the next branch someone adds would be easy to miss. Moving the show call makes the three save methods alike, so the doc comments on `AddCompanyRequest` and `UpdateRetailersProfile` can simply say "Same flow as AddServiceCentersRequest". I will also rewrite the inline comment in `AddServiceCentersRequest` to explain why the show call sits where it does.

For `fetchCategoryList` I will keep the show call where it is and add `hideDialog` to the two branches that end the fragment: the offline `else` and `onApiFailure`. This method has only one early exit plus a failure callback, so explicit hides are easy to follow there. Moving the show call inside the connectivity branch would also work, but the failure callback would still need a hide either way. The comment at the top of the method should change to say that both branches now hide the dialog, not warn that one does not.

Order matters in both new calls. `hideDialog(getActivity())` must run before `dismiss()` or `alertDialog.dismiss()`. Once the fragment is dismissed and detached, `getActivity()` may return null, and the hide could fail or do nothing. In the offline branch, the existing comment explains that the fragment is dismissed rather than `alertDialog`, because `findViews` can reach this code from `onCreateDialog` before the dialog exists. I will keep that behaviour unchanged. I still need to check what `hideDialog` does when no dialog is showing. If it is not tolerant of that, the new calls could cause a new problem.

Tests should cover these cases:
- `fetchCategoryList` with no connectivity ends with no progress dialog showing and the fragment dismissed.
- A simulated `onApiFailure` does the same.
- For `AddServiceCentersRequest` and `UpdateRetailersProfile`, an empty stored `userId` and an offline device each end with no progress dialog ever shown.
- With connectivity and a stored id, the dialog appears while the call is pending and is gone after success or failure.
- `AddCompanyRequest` keeps its current behaviour.